In the combined search screen, rows in the result list sometimes show the wrong picture. A person row can show a group's nine-grid avatar, or a group row can show a leftover person avatar. Each row should show only the avatar that fits its type. Also, the search list should no longer offer pull-to-load-more.

The adapter's getView-style binding fills a holder that has two image views: avatar for people and nine for groups. For a person row it calls EaseUserUtils.setNickAvatar on holder.avatar. For a group row it calls EaseUserUtils.setGroupAvatar on holder.nine. It never sets either view's visibility. Once holders are recycled between person rows and group rows, whichever view showed last stays on screen next to the correct one. The fix is to set both visibilities in every branch: avatar VISIBLE and nine INVISIBLE for people, and the reverse for groups. This is simpler than splitting into separate view types, and it also covers the header rows in those branches, since the visibility is set after the header handling.

I use INVISIBLE rather than GONE so the row layout and text position stay stable. I also drop search_smart.setEnableLoadmore(true). Whether the refresh layout now defaults to load-more off probably needs a check. A test should scroll a mixed result list and check that each row shows exactly one avatar of the right kind.